When an XSL transform throws an exception, for example because a file is missing or cannot be parsed, the exception is only printed to the console. The returned error vault can then look clean. Callers check only the vault, so any thrown failure should show up there as a fatal error.

Right now the wrapper calls processWithXSLFile inside a try block. The catch prints the stack trace and falls through to return the handler, a CombinedErrorVault. The comment there says it plainly: callers learn of failures only through the handler, and thrown exceptions are only printed. If the exception comes from something the error listener never saw, such as a missing file, the caller gets back a vault with no errors and probably treats the transform as successful.

I'll keep the printStackTrace. In the catch I'll also add a CombinedDocError built from the exception's localized message, with a null second argument and the kFatalError level. I do this only when handler.hadFatalError() is false, so a fatal error the listener already recorded, which may have caused the throw, isn't reported twice. I choose this over rethrowing because rethrowing would change the method's contract for every caller. I'll update the comment to match. Tests should pin two cases: a missing XSL file yields exactly one fatal error in the returned vault, and a listener-reported fatal error that then throws isn't duplicated. getLocalizedMessage can return null, so it's worth checking whether CombinedDocError accepts a null message.